The shared Robolectric setup for the call-show tests can start the app and reset a few static caches, but that is not enough to test the full-screen show pager and the "set as call show" flow. Those tests need to see which video is actually playing and to use the phone's media store. They also need to pass through the overlay and notification-listener settings screens and read the result popup. Right now, state cached by the show repository leaks from one test to the next. The goal is a setup that lets these flows be tested end to end from one test process.

Today `started()` grants the runtime permissions, stores a WeChat openid, triggers `SdkManager.onPermissionRequested` and waits for `isInitSuccess()`. `freshProcess()` nulls `CallShowManager.instance`, clears two static maps on `QfqFunctionUtil` (`lastRunByKey`, `lastRunByView`) through a small reflection loop, and installs a media-info provider that gives every source 3000 ms. That covers the browse screens. The pager is different: it plays video, writes into the media store, and sends the user out to system settings.

The first gap is the media store. The set-show path queries and inserts under `content://media/...`, and a Robolectric run has nothing useful answering that authority. The other file provides a small provider that keeps rows per table, supports `_data=?` and `mime_type in (...)`, and returns newest first. I register it in `started()` with `Robolectric.setupContentProvider(PhoneMediaStore.class, "media")` so every test that starts the app gets it. The second gap is state between tests. `ShowRepository` keeps a `showIndex` map on its singleton, so it is per instance rather than static. The existing loop assumes static fields, so I generalise it into one `clear(type, owner, field)` helper. It takes a null owner for the `QfqFunctionUtil` maps and `ShowRepository.getInstance()` for `showIndex`.

For playback I don't want to reach into the pager's player fields, which would tie the tests to how the adapter holds its player. `ShadowMediaPlayer.setCreateListener` records every player the app creates in a list that `freshProcess()` empties each time. A source then counts as playing when some recorded player is in `STARTED` and its data source equals `DataSource.toDataSource(source)`. That works for both paths and URLs.

The remaining helpers are about time and windows. Animations and delayed steps in the pager only move when the main looper's clock moves. So the new wait idles the looper by 100 ms before each check, and the "next started screen" wait idles by 200 ms before asking the shadow activity. Result popups are attached as their own windows rather than inside the activity. To find them I walk every root named by `WindowManagerGlobal` and return the first view with the id that `isShown()`. The popup text is read from `tv01` and comes back null while no popup is up.

The settings round-trip needs care. The permission screen may open the overlay screen, the notification-listener screen, or something else, in any order. It may also finish after some of them. So I loop at most 10 rounds and stop once the screen is finishing. Each round idles a second and takes the next for-result intent, and skips the round if there is none. For the overlay action I set `ShadowSettings.setCanDrawOverlays(true)`. For the listener action I write `NotificationWatcherService`'s flattened component into `enabled_notification_listeners`. For any other action the setting is left alone. In every case I deliver `RESULT_OK`, then idle once more at the end. The closing event is now a `TypedValue` whose type 0 means back from the permission screen, and `ShowDetailAdapter` probably uses it to continue or report the set-show flow. The popup helper is how that outcome becomes visible. I also add a plain URL fetch so a test can compare downloaded bytes with what the backend serves.

The pager test should pin down several things: the guide screen opens, page titles and nicknames come from the backend, the current page's video is actually in `STARTED`, and a like updates the count and reaches `show/like-toggle`. Pulling up at the end should append the next page in order. Set-show tests should go through the settings screens and end on the popup text, with the media store holding the saved file.